In SiteCommandActivity, the command item received from the intent is held in a field called `ah`. Nobody reading the activity or the fragments it builds can tell what that field holds. The field should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same, and so must the intent extra key that callers already send.

The activity keeps the parcelable CommandItemBean from the intent in a private field named `ah`. In onCreate it fills that field with getParcelableExtra("ah"), and it reads it again in createFragment. Position 1 passes its pkEmergency to SiteInformationFragment, with a null guard. Position 2 passes the whole bean to SitePicturesFragment. The default case passes it to EventDescriptionFragment. The name `ah` says nothing about what the field contains, and a reader has to trace it back to the intent to find out. I'll rename it to `commandItem`, which matches its type.

The extra key is a separate contract. Whatever code starts this activity probably puts the bean under "ah", so I leave that string literal alone and rename only the Java field. Changing the key would mean finding every caller, and it risks a silent null if one caller is missed. Since the field is private, the rename stays inside this file: the declaration, the assignment in onCreate, and the four uses in createFragment. The null guard on position 1 stays as it is, so a missing extra still leads to newInstance(null). No new behaviour needs a test. A check that opening the activity with an "ah" extra still hands the same bean to the description and pictures fragments would confirm nothing broke.